The typeface creator uses its own helpers to copy a font resource into a temporary file before building a Typeface. AndroidX core already does this. Duplicating it means extra code to maintain that can drift from the platform-compatible behaviour. The creator should rely on the AndroidX implementation instead.

Right now the resource-based creation path in BaseTypefaceCreator calls FontFiles.createTempFile(context) to get a scratch file. It returns null if that fails. It then calls FontFiles.writeResource(file, resources, id), returns null on a false result, and builds the typeface from the file's path. TypefaceCompatUtil in androidx.core.graphics offers getTempFile(context) and copyToFile(file, resources, id) with the same shape: a nullable File and a boolean success flag. So I can swap the calls in place without touching the surrounding control flow, the null returns or the comment. I'm choosing this over keeping and fixing our own helper so we share one maintained path with AndroidX.

Still to do: add the androidx.core import. Check that the dependency is on the classpath and that these utilities are usable from our package, since they may be marked library-internal. Then see whether FontFiles has any other callers before deleting it. A test should confirm that a valid resource still yields a Typeface, and that a failed temp file or failed copy still returns null.